The scoped component builds a provider for every screen's view model, but the view-model factory has no way to look them up. Screens like Live TV, search, settings, VOD categories and the player therefore cannot get their view models through the app's graph. The component should hand the factory a lookup from each view model's class name to its provider. The names must match the ones the reflection keep set already lists, so lookups by class name succeed.

Today `ScopedComponent`'s constructor creates thirteen `ProviderFactory` instances, ids 0 through 12. Each is stored in a field such as `homeViewModelProvider` or `sessionViewModelProvider`. Nothing hands them to the view-model factory, so asking for a view model by class resolves to nothing. The interface the component implements, probably `ComponentMarker` or `ScopeMarker`, expects a `getHiltViewModelMap` returning a `Map<String, Provider>`. I'll override it and fill a fresh `HashMap` on each call. One entry goes in per provider field, and no new providers are needed.

The key has to come from what each factory id actually builds, not from the field name. Several field names no longer describe their provider. In `ProviderFactory`, id 2 now builds `app.guide.ui.ListState`, so `guideViewModelProvider` goes under that name. `channelsViewModelProvider` likewise maps to `app.home.HomeViewModel2`, and so on down the switch. Naming keys after the fields would silently give the wrong view model. Renaming the fields is a separate cleanup, and it is unclear what else reads them. Every key must also match the string `ReflectionKeepSet.buildKeepSet` uses, or the factory will miss. Two classes share the simple name `HomeViewModel` in different packages, so fully qualified names are required.

A test should fetch each key from the map, call `get()`, and assert the instance is of that exact class. The Live TV and VOD screen tests that obtain view models through the scoped component exercise this path end to end.